The view-binding classes in works.jubilee.timetree.databinding, EditableLabelItemBinding among them, get their layout IDs from app.resources.LayoutResources. They should use the layout ID holder in the app's own works.jubilee.timetree package instead, so every binding follows one consistent source.

Right now EditableLabelItemBinding.inflate inflates LayoutResources.view_editable_label_item from app.resources with attachToRoot false. It then calls parent.addView(root) only when attachToParent is true. The same pattern repeats across the databinding package, in CheckListBinding, ViewDailyAdBinding, RecurPickerBinding and others. The goal is for all of them to read layout IDs from works.jubilee.timetree.LayoutIds. RecurPickerBinding also takes view IDs from app.resources.ViewIds. Keeping a separate app.resources holder alive is probably not worth it, so I'm switching the reference in each binding rather than adding an alias.

For this file I only change the import and the one inflate call. The IdResources import stays as it is. The inflate-then-addView logic and its null-parent comment stay too. I still need to confirm that LayoutIds defines view_editable_label_item and that the IDs resolve to the same layouts. The best check is inflating each binding and verifying its views are found, plus a full compile so no leftover LayoutResources reference remains.